The capture sheet needs a labelled switch that lets the user mark a line as a deduction, so that the line is subtracted from the sheet total. Today there is no such control. It should use the design system's toggle, with the localized "field.capture.deduction" label, and report the new checked state to the caller.

ComposeUtils already gathers small helpers, such as toModifier, which wraps horizontalScroll. The capture sheet has no helper for a deduction switch. I'll add a static composable that takes the checked state, a one-argument onChange callback, the composer and the changed flags. It calls the design library's InputsKt.Toggle with the label localize("field.capture.deduction"), passes null in the modifier slot, and leaves it enabled. Toggle expects an oj1 callback, but callers will usually hold a generic OneArgLambda. So I pass the lambda through as-is when it is already an oj1, and otherwise wrap it with onChange::invoke rather than casting blindly.

Edge cases: I forward only the low changed bits (changed & 0x7e), which probably cover checked and onChange. I pass a default mask of 20, which I expect selects the defaulted parameters, but I still need to check that against Toggle's signature. Call sites in CaptureSheet still need to be wired up. A test should confirm that toggling delivers the new Boolean and that the label uses the deduction key.